The ad tracker's naming no longer matches what it does, which makes it hard to read and easy to misuse. Options stores the value passed to setSessionId in a field called adId. The dispatcher callbacks are named like log levels (logInfo, logVerbose, logWarning and so on) even though they carry ad lifecycle events such as a report, a load or a URL change. The factory that builds a web-view tracker is called createAd, and the helper used to attach web views has an unclear generated-looking name and raw types. Names should describe behaviour and nothing should behave differently.

Today `AbstractAdTracker` keeps an `Options` config whose session value is set through `setSessionId(String adId)` and stored in `adId`. `trackView` treats tracking as enabled only when `config.enabled` is true and that value is non-empty. It then gets or creates a `WebViewTracker`, either per ad or shared depending on `perAdState`. It configures the tracker with the value, the keywords and the flags, and finally reports the data through `super.logInfo`. `sendEvent` goes out through `logVerbose`. Nothing about "info" or "verbose" describes these calls: one reports an ad with its web view, the other signals that the ad loaded.

The root issue is that the `ActionDispatcher` callbacks carry log-level names. `DefaultWebViewListener` shows what each slot means in practice: `logInfo` maps to `onReceivedError`, `logVerbose` to `onPageFinished`, `logWarning` to URL-change handling, and `logNotice` to page start. I am renaming the whole family to event names: `onAdReport`, `onAdLoaded`, `onAdUrlChanged`, `onAdImpression`, `onAdError`, and the `...WithData` variants. In this class that touches the `logInfo` override, the three `super.logInfo` calls in `trackView`, and the `logVerbose` call in `sendEvent`. I am also renaming `adId` to `sessionId` so the field, the setter parameter and the `configure` argument agree. `WebViewTracker.configure` names its first parameter `str` and passes it to `JsBridge`. The abstract `createAd` becomes `createTracker`, because what it returns is a `WebViewTracker`, not an ad.

I considered a smaller option: keep the interface method names and only add comments or aliases. Aliases would leave two names for every event and invite callers to mix them, and comments do nothing at call sites. A rename of the interface forces every implementer to follow, and that is what I want. So `AbstractLogger`, its null delegate, `WebViewTracker`, `DefaultWebViewListener`, and any other `ActionDispatcher` implementers all need the same rename in the same change, or they stop compiling. Every subclass of this tracker also needs `createTracker`, and that still needs checking across the project.

While I'm here I am removing noise that hides intent. The `(WebViewTracker)` casts on `adStates.get(ad)` in `sendEvent`, `setWebViews` and `toKey` can go, since the ternary already yields a `WebViewTracker`. The `(T) ad` cast inside the `onAdReport` override adds nothing: the class extends a raw `AbstractLogger`, so the super method takes `Object` anyway and the cast is unchecked. I am keeping the `(WebView)` cast on the view. The static helper `access$37400` has an unclear name and raw parameters. It becomes a generic `attachWebViews(AbstractAdTracker<T>, T, List<WebView>)` that still just calls `setWebViews`. Its caller, probably `AdLayoutChangeListener`, has to switch to the new name, and I need to confirm its argument types fit the generic signature.

Behaviour must not move. The enabled check still requires a non-empty session value. Reports still go out with a null view when `checkHierarchy` is false or the merged web-view list is empty, and otherwise with the first web view after `setWebViews`. When `useHexId` is set, the identifier is still the hex hash of the first web view. One edge case is unchanged: with `perAdState` set, `sendEvent` and `toKey` on an ad that was never tracked would still dereference a missing map entry. I'm not changing that here.

Tests should pin down the following. With an empty or missing session id, the tracker is configured disabled. With a session id set, that exact string reaches `configure`. `onAdReport` reaches the delegate with the first web view, or with null when the hierarchy check is off. `sendEvent` fires `onAdLoaded` on the delegate of the right tracker in both per-ad and shared modes. `attachWebViews` attaches the list and applies the hex identifier when `useHexId` is on.